After a password change, the app stores the new password and signs the user out. But the account screen still shows the old password in its locked password field, so signing in again from that screen fails. The field should show the stored new password.

In onResume, each editor is filled from Preferences only when it is empty. That is deliberate: text the user typed survives onResume, for example when coming back from the service provider picker. The password editor is not empty after a password change, though. It still holds the old password from the signed-in state, and it is still disabled because that state locked it. The change-password flow writes the new password to Preferences and signs out, but on resume the empty check skips the refill. The stale value stays, and the action button signs in with it.

The narrowest fix is to also refill the password when passwordEditor is not enabled. A locked field cannot hold anything the user typed, so overwriting it loses nothing. Clearing the field on sign-out would also work, but it touches other code paths. I leave the username and hostname logic alone. The test after a password change should pause and resume the account screen that sits underneath, tap the action button, and expect to be signed in. The new password should include characters like & and <.